The lambda class the emoji keyboard's icon button uses is named StateLambda, which says nothing about what it is for. Generic names like this make the composable code hard to follow. The class should get a name that describes its emoji-state role, with no change in behaviour.

Right now EmojiKeyboardKt builds the icon button's callback from a StateLambda. It is constructed with a discriminator of 2 and captures three values: the selected-index mutableState, the rememberFieldState field state and the emojiState. The comment just above the call already explains that capture. The name StateLambda gives a reader nothing, and it is probably too generic to tell apart from other captured-state lambdas. So I am renaming the class to EmojiStateLambda and updating this call site. The constructor arguments, the callback key 1854541574, the 28.0f size and the flags passed to IconButton.render all stay exactly as they are.

I could have added a comment at the call site and kept the old name. But the comment is already there, and the class name itself is what shows up in stack traces and searches. The same clean-up is happening elsewhere: ItemProvider becomes IndexedItemProvider in LikenessSectionsBuilder. The class declaration and any other references to StateLambda still need to be found and updated so the project builds. No test should change; the existing keyboard behaviour tests should still pass.